The map fragment still wires its device-settings observer, its combined kid/device entries observer and its reverse-geocode result callback to older helper class names. Those names are being unified with the rest of the map code, which is also moving to the Mapbox annotation naming. The fragment needs to build against the new names, and settings, entries and address lookups must keep behaving exactly as before.

Today the fragment sets up three helpers. It observes `settingsModel.deviceSettingsLiveData` with `SettingsObserver(this, 1)`. It observes `combinedModel.combinedLiveData` with `EntriesObserver(this, 2)`. In `onLookupAddress` it passes `GeocodeResultHandler(GMapFragment.this, 2)` into `AddressGeocoder.ReverseGeocodeTask`, which runs on `BackgroundExecutors.getExecutor()`. Each helper takes the fragment plus an integer, which probably selects a branch inside a shared class. The helpers are moving to `ObserverDispatcher3`, `ObserverDispatcher4` and `CallbackAdapter3`. At the same time, related code is renaming its fields and methods: `viewAnnotationManager`, `deviceData`, `mapboxMap`, `addAnnotation` and `addPolylineAnnotation`. So the fragment has to switch to the new names, or it stops matching the rest of the code.

I only swap the class names. The constructor arguments stay as they are, including the integer tags 1, 2 and 2, because the tag decides which branch runs. Changing a tag would quietly send a settings update or a geocode result to the wrong handler. I still need to check that each new class handles those tags the same way the old ones did. The comment in `onLookupAddress` names the result handler, so it gets updated too. Registrations, lifecycle owners and the executor all stay unchanged.

A test should check three things. A settings emission reaches the settings handling. A combined kids/devices emission updates the entries. A reverse-geocode result for a tapped point reaches the fragment's address handling.